The applet test's wait for "the end of the run" is unreliable. It treats a populated sensor choice on the start panel as proof that the run is over, but that is not a dependable signal. The test should wait for a state that only exists once the measure panel has finished building its result controls after Stop Measure, so the assertions that follow do not race.

Right now, after pressing "Stop Measure", the test polls until `sensorChoice.getItemCount() > 0`. The sensor choice is the third Choice on the start container. It probably gets filled at some point that has nothing to do with the run finishing, maybe even before the run starts. If so, the wait can pass at once, and the later check on `points.getItemCount()` races the applet. A better end-of-run signal is the set of checkboxes that the measure panel builds. I'll wait until `components(measure, Checkbox.class).size() == 5`. The helper already returns a Vector, so `size()` works.

For this, `measure` must be final because the anonymous Callable now captures it. `sensorChoice` is no longer captured, so it can drop `final`. It stays declared, and I still need to check whether anything later uses it. I need to import `java.awt.Checkbox`. The count of five depends on how many checkboxes the measure panel creates at the end of a run, which I should confirm in the applet code. An exact match also catches duplicates, which a `>=` test would miss.